The tab-providing interface exposes a tab's title string resource and icon drawable resource through methods named getWidth and getHeight. Callers and implementers need comments to explain this. The accessors should have names that say what they return, so tab-building code reads correctly.

DimensionProvider extends SectionInfo with getWidth and getHeight. Its Javadoc still says it adds a width and height pair, but every implementer returns resource ids from them. PortalTab, FragmentSection and LibraryTabSection return titleRes or titleResId from getWidth and iconRes or iconResId from getHeight. Each carries a comment saying these carry the title and icon resources, and PortalTab's adds that they are not sizes. BarTabActivity passes them to setText and setCompoundDrawablesWithIntrinsicBounds, and DrawerActivity wraps getWidth in getString. That is easy to misread. I am renaming the two methods to getTabTitle and getTabIcon, rather than adding new methods beside the old ones, because a rename leaves no misleading pair behind.

The interface, all three implementers and both activities have to change together. The old warning comments go away, and the Javadoc gets rewritten. PortalTab's constructor comment about init running before the ids are set should name the new methods, since they still return 0 during that window. A test should check that the tabs show the same titles and icons as before.